Adding rows to the table model leaves its state inconsistent. A row appended at the end or before another row never reaches the unsorted original order, so it is lost or misplaced when sorting is cleared. With a filter installed, a sorted insert of a row that fails the filter still fires an insertion event, and the equal-row check compares against the wrong row. Row additions should stay consistent under sorting and filtering.

In the unsorted add path, the new row goes into `rows`, either appended or placed at `rows.indexOf(beforeRow)`. `unsortedOriginalRows` is never updated, so whatever later restores or re-sorts from that list drops the new row. The fix is to mirror each insertion into `unsortedOriginalRows`: append in the first case, and insert at the matching `indexOf(beforeRow)` in the second. If `beforeRow` might be missing from that list, `indexOf` returns -1 and the add would throw. That deserves a check, but the lists should agree once both are kept in step.

In the sorted path, `insertionIndex` starts as the position in `rows`. With a filter installed and a row that fails it, that index is kept, so an event is fired for a row the view does not show. When a filter is installed, the index must come from `filteredRows` if the row passes, and be -1 if it does not, so no event fires. Separately, `insertRowToSortedList` checks for an equal row with `getRow(insertIndex)`, which probably reads the visible (filtered) rows, not the list being searched. Using `list.get(insertIndex)` is the correct check. Tests should cover clearing sort after appends, inserting before a row, and sorted inserts of rows that pass or fail a filter, asserting the row counts and the events fired.